On the detail screens, the defense list, along with the hero, army, spell and similar lists, can stay empty when the data finishes loading after the background image animation has already ended. Rows show up only if the animation ends after the data arrives, so on some runs the screen stays blank until something else redraws it. The list should appear whichever of the two comes first. The defense list also has two rendering problems. It can reuse the wrong recycled row, and it can fail while drawing the trailing row before any items have loaded.

Today onLoadFinished in the defense fragment calls adapter.setItems. It calls notifyDataSetChanged only when isRestart is true. On a first load it relies on onEndEvent, fired by BackgroundImageEndEvent, to notify the adapter and start the header animation. That works only if the load finishes first. If the event comes first, its notify sees no data. When the items land later, nothing tells the list, so it stays stale. I'll record the event in a boolean field that onEndEvent sets. onLoadFinished will then notify when isRestart or that field is true. I prefer this to notifying on every load: it keeps the staggered fade-in tied to the end of the background animation when the data is early. The same race and the same fix apply to the hero, hero2, army, spell, dark spell and etc fragments, so each gets the field and the widened condition.

The earlier onEndEvent also calls getView while items is still null. The trailing row in the adapter adds items.size() to position for its fade delay. Before the data arrives that throws, so I'll count it as zero when items is null. In section 0, a recycled convertView is reused whenever it is non-null. The fixed SkeletonTrap row's view has no ViewHolder tag, so reusing it would break the holder cast. I'll inflate again unless the tag is a ViewHolder.

Tests should cover both orders, event before load and load before event, and check that the rows show each time. They should also check that drawing before the data loads does not crash, and that a SkeletonTrap view passed as convertView is not reused as a normal row.